The packing note header DTO can carry packing note lines but has no way to carry the individual packing note items. Callers building a header need to attach a list of items to it, so that the item details travel with the header when it is serialized.

Today LAPackingNoteHeaderDTO holds a note number, a delivery date and an ArrayList of LAPackingNoteLineDTO. Jackson sees every field through JsonAutoDetect with field visibility ANY. Nothing on the header can hold item-level data, so code that assembles a header has nowhere to put its items. I will add a packingNoteItems field of type List<LAPackingNoteItemDTO>, with a setter, and import java.util.List. Because Jackson serializes by field visibility, the field is enough for it to appear in the JSON, even without a getter.

I am typing it as the List interface rather than copying the ArrayList used for the lines. That way callers can pass any list. The field stays null until someone sets it. This differs from the default-to-empty initialisation being added on several other classes in this set of files, and it means an unset header would probably serialize the items as null. I still need to check that LAPackingNoteItemDTO exists and is Serializable, since the header implements Serializable. A test should set a list of items, serialize the header and check that the items appear in the output.